The bottom bar content lambda in app.ui.compose2 is built on the wrong types. It treats its receiver as an app-level BottomBar rather than the Compose RowScope that BottomAppBar actually passes in. It remembers a SettingsProvider where an interaction source belongs. It applies an app-bar offset helper instead of making the element clickable with the given action. As a result, the bottom bar item does not behave as a pressable control, and the typed casts may fail at runtime. The bar content should use Compose's own receiver, interaction source and click handling.

In variant 0, BottomBarContent casts its first argument to BottomBar and null-checks it as "$this$BottomAppBar". Inside a remembered slot, guarded by the Composer EMPTY check, it creates a SettingsProvider, and then passes it to AppBarKt.updateAppBarOffset together with the modifier, true, and the action. That is not what this lambda is meant to do. The receiver of a BottomAppBar content lambda is a RowScope. The remembered object is meant to be an interaction source, as the comment says. The call with a flag, the action and a default mask of 24 has the shape of a clickable modifier. The related StateLambda file gets the same treatment: unclear helper types are replaced with the real foundation types (LazyListIntervalContent, LazyLayoutItemProvider, the null-check thrower and KotlinNothingValueException).

My plan is to cast the receiver to RowScope and remember InteractionSourceKt.MutableInteractionSource(), keeping the existing remember pattern so the source survives recomposition. For the modifier I will route through app.compose.ComposeBridge.call to "clickable-O2vRcR0$default" on ClickableKt. That function has a mangled name, so a plain static call is awkward here, and the bridge reaches it by name. I keep the old argument order and add a null label and a trailing null: the modifier, interaction source, null indication, enabled true, null role and label, the action, mask 24, and a trailing null. I still need to check that the bridge resolves that overload, and that the mask and argument slots match its signature.

A test should compose the bottom bar and check three things: a click runs the action, the interaction source is the same instance across recompositions, and no ClassCastException occurs on the receiver.